The ID module cannot take a digital ID yet. A user who picks the digital ID option needs to upload their document as a PDF instead of photographing it. Separately, when a back-side module of the same ID category runs later in the session, it should start from the document type (ID or passport) captured on the front. Today it does not know that type.

Right now the capture repository's image upload posts the full frame and metadata to "omni/id/image". It turns the answer into an IdScanResult for the given documentType and publishes it on ResultBus. uploadBarcode follows the same pattern for "omni/id/barcode". Nothing records which type was captured, and nothing uploads a PDF. The digital ID flow needs a repository call it can reach. It reads the PDF bytes from a content Uri, so the call here only has to accept a ByteArray. It should base64-encode the bytes with NO_WRAP, post them to "omni/id/digital", map the answer with DocumentType.DIGITAL_ID, and publish it like the other uploads.

For the back side, I store the type in IncodeWelcomeRepository, keyed by idScan.idCategory. I set it right after the image upload succeeds. PASSPORT maps to IdType.PASSPORT and everything else maps to IdType.ID. The map is synchronized, and a later module reads it through getIdType. Tests should check the posted endpoints and body, that both results are published, and which type is stored for each category.